The custom sleep-timer picker should open at the duration the user picked last time, not at whatever is left on the running timer, and choosing a custom time must not touch the mixer's end time. All screens should keep reading and writing the same stored settings, so flags like the default-sounds marker stay consistent.

On the Java timer screen, the custom picker currently starts at the remaining time, computed from PrefKeys.TIMER_END minus the current time and clamped at zero. I want it to start from PrefKeys.TIMER_MILLIS and to save the picked value there before posting the event. The Kotlin screens will go through PrefsStore instead of PrefsUtil. In SortSoundActivity, that means the background thread checks "init_sounds" through PrefsStore before calling SoundRepository.getInstance().initDefaultSounds(). The key and the false default stay the same.

The main risk is a silent split in storage. If PrefsStore did not use the same preferences file as PrefsUtil, existing installs would read "init_sounds" as unset and create the default sounds again. I still need to check where that flag is written and confirm it is written through the same store. The same applies to "upgrade_user" and "latest_showed_full_ads" in SaveCustomActivity. The read also runs off the UI thread, so PrefsStore has to allow that. A test should set a custom time and confirm TIMER_END stays at 0. It should then reopen the picker and check that it shows the same hours and minutes.